The remote-repository upstream test covers part of the instrumentation that every outbound exchange gets: the user agent, the remote HTTP timer and the outbound header audit. It never checks the outbound request log that the DevOps troubleshooting feature keeps. A regression there, such as a missing row, the wrong method or status, or a wrong URL, would go unnoticed. The test should turn that feature on and confirm that fetching a file through a remote repository records the HEAD and the GET, each with its status and full upstream URL.

The test class starts one program against a small local upstream, with audit, redirect-guard and concurrent-download properties set in the written properties file. The instrumentation test downloads a file through "gen-remote". It then checks that the "http.time.remote" timers grew by exactly two and that the header audit service saw "X-upstream-marker". Those two timed calls are probably the HEAD and the GET that the remote repo makes for "a.txt". The outbound request log is part of the same instrumentation, but nothing asserts on it, and the class comment lists J-B12 without saying what it covers.

First, the feature has to be on. I add "artifactory.devopsTroubleshootingEnabled=true" to the properties written at startup. I assume this is the switch that makes the request log record anything, and that still needs a check against the service. I also widen the class comment so J-B12 names the user agent, timer, header audit and outbound request log.

To read the log, I query the outbound_request_logs table through ArtifactoryJdbcHelper.executeSelectForSmallResults. I select http_method, status_code and request_url for a repo_key, ordered by id, and turn each row into one string "METHOD STATUS URL". Going to the table, rather than asking the service for its in-memory state, checks what actually gets stored. Ordering by id gives insertion order, so the HEAD coming before the GET is part of what the test pins down. I close the ResultSet with try-with-resources and wrap any SQLException in an IllegalStateException, so the helper can be used inside a lambda.

Writing the log is probably buffered or asynchronous. So I call OutboundRequestLogService.flush() first, and then poll with a small awaitTrue helper instead of asserting once. The helper checks a BooleanSupplier every 50 ms and fails with "timed out" after 10 seconds. A single assertion right after flush could race a background writer. A fixed sleep would be slower and still flaky.

The program is shared across the class, and other tests in it may send requests through "gen-remote" for other paths. So I keep only rows whose URL ends with "/a.txt" before comparing. I compare to an exact list, "HEAD 200" then "GET 200", each with base + "/files/a.txt". That catches duplicate rows, a missing method, a wrong status or a rewritten URL, while staying out of traffic for other files. The exact match does assume that no other test in the class fetches "a.txt" from "gen-remote" before this one runs. If one does, the filter needs to be narrower.

No production code changes with this. The test should pin down four things: the log is written when the feature is enabled, it has exactly one row per exchange, the rows come in request order, and each row holds the real method, status code and full upstream URL.